System-message database operations for DBToolXiTongXiaoxi can run out of order. An insert followed by an update, delete or query on the same row may finish in any order, so later operations can miss earlier ones. Database tasks should run strictly in the order they are submitted.

Right now DBToolXiTongXiaoxi hands every database task to a fixed thread pool sized at the CPU core count plus one. The threadPool comment itself admits the cost: tasks overlap and finish in any order, so an insert and a later update or delete of the same row are not ordered. That is the bug. A caller who inserts a message and then marks it read can have the update run first and hit nothing. Swapping the pool for Executors.newSingleThreadExecutor() gives strict FIFO execution. It needs no per-task locking or chaining of futures, and a single SQLite file gains little from concurrent writers anyway. Query results still come back on the main thread, so callers should not need to change.

I am also making ourInstance volatile, since the singleton is probably built lazily and may be reached from several threads. I still need to check how getInstance creates it. The threadPool comment must now describe the single-thread behaviour. A test should submit an insert and then an immediate update and a query, and assert that the query sees the updated row every time.